The market tests leak state between one another. The filter screens keep their choices in static fields. Those fields outlive the Application that each test builds, so a test can start with filters left over from an earlier one, and its results then depend on run order. The shared setup also logs in without leaving the user manager holding the account the way the real main screen does, so screens that read the current user misbehave. Every market test should start from clean filters and a logged-in user.

The shared market test base stores the JVM's uncaught-exception handler and restores it after each test. Its setup starts the SDK, marks the account as paid, logs in as zhangwei and opens the bond home page in a BrowserActivity. Filter state lives in statics: MarketConditionActivity.filters, ChangeFilterActivity.filtrateModels, and the filterNew, filterHistories and filterNotices fields on RMConstant. The exchange trades test already nulls MarketConditionActivity.filters in its own @After. That covers only one cache and only that class. The new movements test uses ChangeFilterActivity, and its filters would carry over into later tests the same way.

I will clear all five caches in an @Before in the base class instead of adding more per-subclass teardown. Clearing before each test also protects a test that runs after a class which never reset anything, and one place covers every subclass. The field in the exchange trades @After can then go. Its RxJavaPlugins reset stays.

Logging in alone does not fill HkUserManager. In the app, the main screen probably does that after its start-up checks by fetching the account info. The test skips that screen, so I will make the same LoginService.getAccountInfo call through the app component's repository manager, block for the first result, and set its data as the user. This uses the real service path against the test backend rather than a hand-built user object, which could drift from what the server returns. Tests should show that a filter chosen in one test is absent in the next, and that screens reading the current user see zhangwei.